The app sends every backend request over plain HTTP. It should reach the backend over HTTPS instead, so traffic between the app and the server is encrypted. The tests that route requests through the local stub backend have to keep working once the app uses HTTPS.

Right now the test helper `Backend.serve` starts `BackendServer` on an ephemeral port the first time it runs, and points `http.proxyHost`/`http.proxyPort` at it. The stub then answers for the app's plain-HTTP base URL. Once `ApiClient`'s base URL becomes an https address, those `http.*` properties no longer apply. The client would then try to reach the real host and the tests would lose the stub.

I'm switching the helper to `https.proxyHost`/`https.proxyPort`. `BackendServer.start` will also take a keystore, a PKCS#12 file under stubs/backend, so the stub can speak TLS. The port is read through `getLocalPort()` on whatever the new start method returns, which probably needs adjusting in `BackendServer` itself. I still need to check how the OkHttp client under test comes to trust the stub's certificate, and that the keystore path resolves from the test working directory. A test should confirm that a request to the https base URL actually lands on the stub and returns the written records.